Every controller helper overrides getChannelValueBySmallAndBigWordsIfNecessary, but each one names its parameters differently: controllerType, mode, controllerModeValue, chNumb, channel_numb, channelsValues, channelsValuesSparce and so on. Reading and comparing these overrides is harder than it should be. All of them, including the Power100 helper, should use one consistent set of parameter names. Behaviour must stay exactly as it is.

In the Power100 helper the override currently takes controllerMode, channelNumber and channelsValues. For the two total-power word channels it returns the joined total, with a missing word read as 0. Any other channel is looked up in the array and falls back to ChannelsHelper.VALUE_UNDEFINED. Two of the names are already fine. Only the array parameter differs from the name I am standardising on across the helpers, which is responseChannelsValues. That name also makes clear the values come from a controller response. So here I only rename that parameter and update its uses in the lookup and in the call to convertValuesOfTwoChannelsToOneValue.

I rename rather than refactor the shared logic into ControllerHelperBase, although the bodies are nearly identical. A rename keeps this change purely cosmetic and easy to review. Parameter names are not part of the Java signature, so callers are unaffected. The other helpers (RelaySonoffPowerR2, SP10, KS621, Socket100_1m, DigooNXSP202, DE2 and the rest) get the same rename. The base declaration probably deserves the same names, and that still needs a look. No behaviour changes, so existing tests of word joining and the VALUE_UNDEFINED fallback should still pass untouched.